In the vote detail list, and likewise in the favourites list, rows for two- or three-character names sometimes show empty extra name slots. When a row is recycled from a longer name, the third and fourth slots stay visible. Short names should show only as many slots as they have characters.

The adapter's convert splits each name into characters and pinyin by length. Some branches make name_lay3 visible; the three-character branch does. Nothing hides the slots again: the two-character branch leaves name_lay3 and name_lay4 as they are, and the three-character branch leaves name_lay4 alone. Because BaseQuickAdapter recycles views, a holder last bound to a four-character name keeps its extra layouts visible, empty, when it shows a shorter name. The fix is for every branch to set each optional slot's visibility on purpose. Two-character names hide both, and three-character names hide name_lay4. I'd rather add this to each branch than reset everything at the top, because the branches already set visibility there.

The favourites adapter has the same gap in its two-character branch and needs the same hiding. A test should save a two- and a three-character name and vote on both. It should then count the visible slots per row in the favourites list and in the vote detail, expecting 3 then 2 in the favourites list and 2 then 3 in the vote detail.